On the article list, two refresh paths misbehave. When I pull down while a page is still loading, that late page gets added to the freshly reloaded list. When loading a page fails, I see the "no more content" toast, but the next pull-up skips that page and asks for the following one. After a pull-down the list should show only the reloaded first page, and a failed page should be fetched again on the next pull-up.

Right now, a pull-down in ArticleListActivity clears mArticleInfoList, resets pageIndex to 0 and starts a new GetDataTask. Every fetch is fire-and-forget, so one already in flight still runs onPostExecute and appends its page to the reloaded list. The clear also happens without notifying the adapter. If the ListView lays out before the new page arrives, its item count no longer matches the adapter, which probably trips ListView's consistency check. On failure, onPostExecute only shows the No_Refresh toast. pageIndex is probably advanced when the request is built, so the failed page is skipped for good.

I plan to keep the latest task in a field. A pull-down will cancel it with cancel(false) before starting its own fetch. A cancelled AsyncTask never reaches onPostExecute, so its rows can't be appended, and cancelling a task that has already finished does nothing. I'll call notifyDataSetChanged right after the clear. In the null branch I'll decrement pageIndex so the next pull-up asks for the same page again. The initial load and pull-up also have to store their task, or a pull-down would call cancel on a null field, or on a stale reference.

The test should first pull down and force a layout pass while the reload is in flight, then check that page 1 comes back as exactly 10 rows. Next, it should make getArticleInfoList return a 500, pull up and wait for the "没有可供刷新的内容了" toast. Finally, after resetting the server, it should pull up again and expect 12 rows, which shows page 2 is requested rather than skipped.